The dot on a forecast day's pressure graph is sometimes drawn above or below the curve. It should sit exactly on the curve at the selected hour on every screen size. It matters because users read the pressure for that hour from where the dot is.

drawDot in PredictionDayGraphContainer converts the selected point from the graph view's coordinates into this layout's coordinates. For x it adds the graph view's left margin, looked up as getDimension(R.dimen.graph_margin). For y it adds a literal 105 pixels. That number only matches the graph view's real top offset on a device where the dimensions happen to produce 105 px. Anywhere else the dot drifts off the curve.

I'll use mCompensation as the vertical offset, since it already holds the graph view's top offset. I still need to check where mCompensation is set, and that it is ready before the first draw. If it isn't, the dot would sit at the raw point y. I'll also update the comment to name both offsets. A test should set a pressure index, such as 5, and capture the centre passed to drawCircle. It should check that the y value equals mGraphView.getTop() plus that point's y, within about a pixel. It should not compare against a fixed value.